Several comments in the ToggleSettingBinding2 binding class refer to methods by short, unclear names such as N(), r() and a0. Those names don't match the methods the class actually exposes, so readers can't tell what the dirty-bit notes point at. The comments should use the real method names so the binding logic is easy to follow.

In ToggleSettingBinding2, the class Javadoc lists the dirty bits: 0x1 isBusy, 0x2 fullName, 0x4 email, 0x8 state replaced. It says the 0x10 bit is the "first pass from N()". The comment in onFieldChange says local field ids 0 to 2 are the ones "r() passes to a0". Those are stray short names. From context, N() is invalidateAll(), r() is executeBindings(), and a0 is updateRegistration. Anyone reading the comment has to guess what they mean. The same mismatch shows up in the sibling binding classes, where N, r, R, Y and Z stand for invalidateAll, executeBindings, onFieldChange, setVariable and updateLiveDataRegistration. So I'm fixing the whole set together, with the same mapping everywhere.

This is a comment-only change. The bit values, the switch on localFieldId and the note that only fieldId 0 marks a change all stay as they are. No behaviour changes, so there is nothing new to test. I'll still run a quick search for any leftover short names in the remaining binding classes.